Our view models disagree on what the base view model expects them to override. The intent handler and reducer go by several names, and the generic parameters come in different orders. We want one uniform base contract that every screen, including the coach mark screen, follows without changing behaviour.

Right now CoachMarkViewModel overrides handleIntent, which maps MainActionClicked, SetCoachMarkData and SecondaryActionClicked to partial-state flows, and reduce, which folds a CoachMarkUiState.PartialState into the previous CoachMarkUiState. Other screens call the same two hooks handleIntent, reduceState, reducePartialState or reducePartial. Their BaseViewModel generics also vary in count and order, and some import the base from a different package. Because the base now settles on one contract, with intent, UI state and partial state in that order, mapIntents and reduceUiState as the hooks, and acceptChanges taking a flow as an argument, every subclass has to follow it or stop compiling.

For this file the change is only a rename of the two overrides. The when branches and the reducer body stay as they are, so only InitialCoachMarkState replaces the list and index updates still keep the existing list. I still need to check that the class header passes its BaseViewModel type arguments in the new order, and whether init or elsewhere calls acceptChanges in the old extension style. A test should confirm that each intent still produces the same partial states and that the reducer keeps the list on index updates.